The rubbish-clean screen now moves from its finish page on to its ad page. The activity test still expects a second open within a minute to stop on the finish page, so it no longer describes what users see. The test should check that the ad page appears and the start-clean button stays hidden. Its waiting helper should fail plainly if a view never shows.

Right now the second-open case in RubbishCleanActivityTest builds the activity again and at once asserts that ll_clean_finish_page is VISIBLE. That matches a screen that stops on the finish page. With ads wired in, the finish page is only a step before ll_clean_rubbish_adpage, and the ad page probably shows only after the main looper has run for a while. So I wait with the existing idleUntilVisible on the ad page instead of checking the finish page. I keep the check that tv_startclean_rubbish is GONE.

idleUntilVisible loops, sleeping 10 ms and idling the main looper 50 ms per turn while the view is not yet visible. When the loop runs out it just returns, so a page that never appears would go unnoticed unless a later assert happened to catch it. I end the helper by asserting the view is VISIBLE, so every caller gets a clear failure. installWithCache probably no longer throws any checked exception, so I drop its throws Exception. Other tests that use these helpers still need a look, to make sure they still pass with the stricter check.